Tapping any relation option (Child, Friend, Parent, Sibling, Spouse) on the account relation screen should record the choice and move the user on to the next step. Today the handlers call a method whose name does not say it navigates, so the flow's intent is unclear and it may not advance.

Each of the five option listeners in AccountRelationFragment does two things. It calls remittanceViewModel.setRelation with a fixed string, then calls setChildInsets(2131428156) on whatever FragmentKt.getMonth(this) returns. That object is probably the fragment's navigation controller. The name setChildInsets is unclear and does not read as navigation. The intent is plainly to go to destination 2131428156, so I want each handler to call navigate with that same id. I am keeping the direct call rather than adding a shared helper for the five handlers. They differ only in the string, and the same pattern appears in many other fragments, so one consistent call reads best.

Order matters here. The relation must be set before navigating so that the next screen reads the new value, and I keep that order. The same odd calls show up across the project and need the same treatment: plain navigations, navigations with a bundle, and one back-pop. A test should tap each option and check two things: the view model holds the matching relation, and the controller was asked to navigate to 2131428156.